The song menu's "set as ringtone" action has no test coverage. It should be checked end to end under Robolectric. When the app may not modify system settings, no ringtone gets set. Once the user grants that permission, the chosen song becomes the default ringtone.

The test helper class `Device` can seed samples and launch `PlayerActivity`, but it has no media store. Setting a ringtone probably inserts the song into the media store under the "media" authority and then writes the resulting uri through `RingtoneManager`. Without a provider registered for that authority, the insert has nothing to answer it, so the path can't be exercised under Robolectric. I'll add a small nested `ContentProvider`, `MediaStoreProvider`, with a static `install()` that registers it for "media" via `Robolectric.setupContentProvider`. Its `insert` keeps the values in a list and returns the uri with the row count appended as the id. That gives a non-null, distinct uri for each insert. Query, update and delete stay inert, because the ringtone flow probably only inserts. I should still check that before relying on it.

The test in `SongActionTest` pins down both sides. First, with the write-settings app op errored, picking the menu item and confirming must leave the default ringtone null. Then the test grants `WRITE_SETTINGS`, allows the op, and replays `onRequestPermissionsResult` with the captured request. After that, the default ringtone uri must be non-null.